After I publish a new growth record (成长记录) from the publish screen, the growth record list I return to does not update, so the new entry only shows up after I reopen the screen. The list should refresh on its own after a successful publish.

ChengZhangJiLuActivity already has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) and imports Subscribe and ThreadMode. But nothing ever registers the activity with EventBus, so that handler can never fire. Meanwhile the publish activity is going to post an EventMessage with code 111 in its onSuccess callback, right before finish(). I'll register in afterExtras, before readIntent and setupViews, so the subscription exists for the whole life of the list screen. I'll unregister in onDestroy after super.onDestroy(), which avoids leaking the activity and stops events reaching a destroyed screen.

I'm using the EventBus path instead of startActivityForResult because the subscriber method is already written. It still needs a look to confirm it filters on code 111 and reloads the list. If BaseActivity already registers subscribers, a second register would throw, so I must check that.

A test should publish a record and check that the list count text refreshes when returning to this screen.